Turning the phone while the Form 2290 transmit screen is open does not survive the rotation. The activity is rebuilt, and the transmit fragment comes back without the context it relies on, so the e-filing flow probably fails instead of recovering. After a rotation on that screen, the user should land on a working e-filing screen that shows the business's dashboard, with the business listed by name and masked EIN, for example "Blue Ridge Haulers (XX-XXX6789)". A user who rotates the device mid-filing should not lose the app, and this should be covered by a test.

TransmitFragment has two constructors. The one the app calls takes a context, a listener and a credit card, and stores them in mContext, anInterface and creditCard. The no-arg constructor exists for the fragment framework, which uses it when it restores fragments after a configuration change. Its comment says such an instance has null context, listener and card. The listener checks skip navigation and the card section is left unfilled. Nothing ever fills mContext afterwards, though, so any code in the fragment that reaches for mContext after a rotation is working with null.

That is the cause. The listener and card being null is handled on purpose, but a null context is probably not guarded wherever the fragment uses it: inflating, showing dialogs, reading resources. So the restored instance can throw when the recreated Form2290Activity brings it back. The framework passes the real context to onAttach on every attach, including after recreation. That makes onAttach the natural place to fill the gap.

I will override onAttach, call super, and set mContext to the given context only when it is still null. A fragment built through the normal constructor keeps the context it was given. A framework-restored one gets the host activity. I considered adding null checks at each use of mContext, but that spreads the fix across the fragment and leaves the restored screen with less to work with. Switching everything to requireContext() is also possible, but it touches far more of the fragment than needed. The listener and card stay null after recreation, as before, so navigation from the restored transmit screen is still skipped. That behaviour was chosen deliberately and I leave it alone. The constructor comment needs updating: only the listener and card are null now, and onAttach sets the context.

For the test, I add a case to TransmitTest that drives a full filing for one business. It adds "Blue Ridge Haulers" with EIN 12-3456789, enters a vehicle, and goes through the list screens, payment via EFTPS, consent with a PIN, no third-party designee, summary, audit, SKU and the credit card form. It stops on TransmitFragment. Then it calls recreate on the activity and lets the screens settle.

After recreation the old activity reference is stale. So the test looks up the resumed activities through ActivityLifecycleMonitorRegistry and picks the Form2290Activity in the RESUMED stage. It asserts that this is a different instance from the original screen, which proves a real recreation happened. Then it collects the visible texts and asserts they contain "Blue Ridge Haulers (XX-XXX6789)". That pins down two things: the rebuilt activity comes up without failing, and it shows the business's dashboard with the masked EIN. On failure, the assertion message prints the collected texts, which makes a wrong landing screen easy to diagnose.